The two booking screens, the confirmation/detail screen and the booking details screen, decide how many services and facilities to show before the "see all" toggle appears. Today that collapsed count is a bare 8, repeated in every place that sets up the lists, checks the threshold or collapses them again. That makes the limit easy to change in one spot and miss in another, so the two screens, or even two halves of one screen, could disagree. I want one shared value for the collapsed count that both screens use, with the same visible behaviour as now.

In both activities, `setServicesFacilityRecyclerview` first checks whether the facility and free-service lists are each at most 8 long. If they are, it hides `mTextSeeAllFacility` and shows both lists in full. Otherwise it trims each list whose size is at least 8 down to the requested size. The initial bind passes 8, and the "see all" branch of the click handler passes 8 again. The literal therefore carries one meaning, the collapsed count, in about five places per file, and each copy can drift on its own. One file even has a comment explaining that the 8 in the click handler must match the threshold inside the method. That comment shows the coupling is only a convention.

I'll use `Constants.READMORE_LIMIT` at every call site and in every comparison in both activities. A per-class field or a default parameter would still leave each screen with its own copy, and both screens are meant to behave alike. I also keep `<=` for the "hide toggle" check and `>=` for the trimming checks exactly as they are. Because both checks now read the same name, the boundary between showing everything and showing a collapsed list with a toggle stays aligned. I rewrite the click-handler comment to name the constant. I still need to confirm that `Constants` holds this value as 8, or add it there as 8, so nothing changes for users. Any other screen with the same read-more pattern probably deserves a look too.

The edge cases to test are list sizes at the limit and one above it. With both lists at exactly the limit, the toggle should be hidden. With either list one above it, the toggle should show and the collapsed lists should hold the limit's number of items. Expanding and then collapsing again should return each screen to that same count.